When a room's moderator has no profile picture, or has one without a small photo, opening the room info moderator list fails instead of listing them. Such moderators should still appear with their name and details, just with no photo shown.

Right now ModeratorListItem's bind takes user.getProfile() and calls Intrinsics.checkNotNull on it, then does the same on profile.getSmall(). Only after both checks does it pass the small photo's URL to ImageLoader.loadUrl. So any moderator whose profile is null, or whose profile lacks a small photo, makes binding throw before the username or the details text are set. One such moderator is enough to break the whole moderator list on the room info screen.

I'll guard the image load so it runs only when both the profile and its small photo are present, and otherwise leave the photo view alone. The rest of the bind, including the details line, should carry on. I prefer this to loading a null URL, because how loadUrl handles null would still need a look. The test for R7 should open room info with a moderator whose profile_picture is stripped out of the JSON. It should then check that the list has exactly one row and that its username reads "bob". The header comment in RoomScreensTest also needs updating, since R7 is now covered there.